Right now the app keeps no reading history, and it has no way to fetch a signed-in user's last-read book from the server. A user should be able to look back at recently viewed books, newest first. At startup the current user should start out signed out, so screens that check login state work before anyone signs in.

Today App.onCreate sets up MMKV, ARouter, the reader, download and share services and BookshelfManager, then fires AppConfig.requestAppConfig() with no argument. AppConfig now accepts a callback, an AppConfigGetter that is told the settings once the server replies. Startup has nothing to listen for, so I pass null. The history screen needs a record store that is ready before any book detail page is opened, so BookRecordManager.init(this) belongs next to BookshelfManager.init.

LibraryApi.fetchLastReadBook calls User.isLogin() and returns false when no one is signed in. So a User must already sit in GlobalConfig before anything asks. I put a signed-out User(0, 0, null, null) there first thing in onCreate. The tests reset it the same way. I register LibraryApi with ServiceLocator as well, so callers look it up instead of building their own. One thing to check: the null callback must not be invoked, or AppConfig will hit a null pointer. Tests should cover two things. Books viewed twice should move to the top of the history. Signed-out users should get no server request.